Several Robolectric test classes each carry their own copy of the same Android host setup: the loop that clicks the four complaint numbers and checks the dialer intent, the launcher-intent lookup, and the fake browser install. The copies drift apart, and one test class depends on another's static helper. Each check should live in one place so the tests stay consistent.

In MainActivityTest the complaint-number check loops over R.id.num1 through num4, clicks each one through the file's own click helper, and then asserts that the next started activity is an ACTION_DIAL intent whose data is "tel:" plus the TextView's text. NormalCalTest repeats the same loop but calls performClick directly. Other test classes duplicate similar setup. HomeTest, for example, borrows launcherIntent from TabTest, which ties one test class to another. I'm moving all three pieces into a small package-private TestHost class with a private constructor. It gets assertNumbersDial(Activity), launcherIntent and browserTakes, and every test uses that copy. I'm not picking either test class as the owner, because that is the coupling I'm trying to get rid of.

In this file the loop becomes a single call to TestHost.assertNumbersDial(activity). Once the cast goes away, the TextView import is no longer needed. The shared helper clicks with performClick, not this file's click helper. That is probably equivalent, but I should check what click does. The assertions keep exactly the same action and tel: data checks, so the test still fixes the same behaviour and no new test is needed.